CollageImageView asks a file-scanning helper class to deliver its loaded bitmap, though Glide result delivery has nothing to do with scanning files. Bitmap loading should go through the project's Glide-focused helper, so the Glide logic sits in one place and the view no longer depends on the scanner.

When CollageImageView has something to load, it builds a Glide RequestBuilder, applies the options, and passes the result with a BitmapCallback(1, this) to FileScanner.loadBitmap. Otherwise it clears _onBitmapLoaded and bitmap. The trouble is where that call lives. A file-scanning helper delivering Glide targets is misplaced, and it makes the collage widget import com.lordevio.ui.base.FileScanner for a single call. The project already has a Glide extension file, GlideKtKt from Kotlin, with an intoCallback helper that takes a RequestBuilder and a callback. I call that instead and keep the rest of the request setup and the else-branch as they are.

I still need to check that intoCallback takes a Function1 the same way loadBitmap did, so BitmapCallback fits without a wrapper. I also need to check whether other callers still use FileScanner.loadBitmap before dropping it. A test should load a bitmap through the view and confirm the callback still sets the bitmap. A second test should confirm that the branch with nothing to load still clears it.